The course/plan settings screen builds its day picker from an in-house picker package whose builder and listener classes have unclear names and are awkward to maintain. The screen should use the standard published pickerview library's time picker instead. It should keep the same day-only picker and the same selection behaviour.

Right now `CourseSettingActivity` opens its date picker from a click handler. The handler creates a `TimeSelectListener` whose `onTimeSelect(Date, View)` callback handles the chosen date. It then passes the listener to a `TimePickerDialogBuilder` from the `unnamed` package, sets the type mask to `{false, false, true, false, false, false}` so that only the day wheel shows, and calls `build()`. I'm moving to the pickerview library, which offers `TimePickerBuilder` and `OnTimeSelectListener`. They use the same constructor shape and the same `onTimeSelect(Date, View)` signature, so I can swap the imports and type names and leave the callback body and the builder chain exactly as they are.

Swapping in place is better than writing a wrapper that keeps the old names. A wrapper would keep the unclear package alive. The build file probably needs the pickerview dependency added, and other screens that import from `unnamed` need the same treatment before that package can be deleted. The `setType` mask and whatever follows `build()` need to mean the same thing in the library; that is worth checking. A quick test should confirm that the dialog opens with only the day wheel and that the selected date still reaches the existing handler.